The SDK-level checks that give the label view its background drawable on older devices compare against the bare number 26. Readers have to know which release that is. The checks should state their intent by naming the Android release, with the same behaviour on every device.

Both constructors of FormTextLabelTextView, the attribute-based one and the one taking a FormField, call setBackgroundResource(DrawableRes.textBackground) only when Build.VERSION.SDK_INT is below 26. The check is correct, but the literal hides that the cutoff is Android O. The same literal is used in FormFieldBase for the field background, and similar magic values appear elsewhere: a colour of 0 meaning transparent, -1 meaning white, -16777216 meaning black. So the cleanup should cover those files together and not just this one. I'm replacing 26 with Build.VERSION_CODES.O. That constant equals 26, so the strict less-than comparison keeps exactly the same boundary.

I'm deliberately keeping the strict "<" and not rewriting it as "<= N_MR1" or adding a shared helper. A direct rename keeps the edit mechanical and easy to review. There is nothing new to test. The useful check is that on an API 25 device the label still gets textBackground, and on API 26 it keeps the default background, in both constructors.